The paging code in the item grid activity is harder to read than it needs to be. The field for the spinner shown while the next page loads is called `progressBar2`, which says nothing about its purpose and sits right beside the main `progressBar`. The page-change listener compares scroll state against bare numbers 0 and 2, and it calls `loadItems` and `onBackPressed` through casts of the activity to its own type, which do nothing. Please tidy this so the intent is plain. Behaviour must not change at all: same spinner, same triggers for loading more, same exit on the first page.

The activity holds two progress bars. `progressBar` is bound to `R.id.progress`. `progressBar2` is bound to `R.id.progress2`, and it is only ever made visible when a next-page load starts. That happens in two places: the scroll-idle branch on the last page, and the wifi prefetch in the page-selected callback. It is hidden again in `cancelTask` and when a next-page load completes. So the field is really the next-page indicator. Renaming it `nextPageProgress` says exactly that. I will keep the layout id `progress2` as it is, so the XML stays untouched and the lookup still resolves.

In `onPageScrollStateChanged` the checks `state == 0` and `state == 2` lean on comments to explain themselves. ViewPager exposes these values as `SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`, and those are the constants the callback contract is written against. Using them removes the guesswork. The values are identical, so nothing changes at runtime. I will leave the `idle` flag logic alone: on idle it acts if no settle has happened since the last idle, on settle it clears the flag.

The casts `((ItemGridFragmentActivity) ItemGridFragmentActivity.this)` are no-ops, because `ItemGridFragmentActivity.this` already has that type. Dropping them leaves `ItemGridFragmentActivity.this.loadItems(2)` and `ItemGridFragmentActivity.this.onBackPressed()`. I keep the qualified `this` because the calls sit inside an inner listener class, and being explicit reads more clearly there. Dispatch is the same: still virtual, still onto the outer instance. I considered pulling the repeated three-line "start next page" block into a helper, but that goes beyond a naming cleanup, so I'll leave it for now.

Every reference to the old field has to be renamed. That covers the declaration, the binding in `onCreate`, both start sites in the listener, `cancelTask`, and the completion branch. It is a package-private field, so I should search the project for other uses of `progressBar2` before renaming. None are expected, but a subclass or a class in the same package could touch it.

Since this is meant to change no behaviour, tests should pin the existing behaviour in place. Swiping past the last page while idle should start exactly one `loadItems(2)` and show the next-page spinner. A second attempt during the load should be ignored because `loadingNextPage` is set. Swiping backward on page 1 should finish via `onBackPressed`. Cancelling or completing the load should hide the spinner and reset the flag. A settling scroll in between should suppress the idle-triggered actions.